The second splash screen is hard to read and easy to break. It refers to its layout, dialog style, ad unit strings, grid images and share image by bare numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, once resources change. Several names are also unclear, such as `m_title`, `postDetailsBackup1` and `articleList`, and a few spots do pointless work. I want the screen to read cleanly and to reference every resource by name. Behaviour should stay exactly as it is: same ads, same grid styling, same share flow.

Right now `SecondSplashActivity` passes raw integers wherever a resource is needed. That covers the `ProgressDialog` theme, the Facebook interstitial and native placement strings, the AdMob interstitial unit, the content view, the nine grid images that `setupGridAdapter` cycles through, and the bitmap `shareAppImage` decodes. Nothing ties those numbers to the resource table. Adding or removing a resource can shift what they resolve to, and the compiler won't complain. The fix is to use the generated `R` references everywhere, so the build fails loudly if a resource goes missing.

The risky part is mapping each literal to the right entry. My working mapping, pending a check against the resource table, is as follows. The dialog theme is `R.style.MyAlertDialogStyle` and the layout is `R.layout.activity_second_splash`. The strings are `fb_interstitial_id`, `fb_native_id` and `admob_interstitial_id`. The grid images are `grid_big_1..3`, `grid_background_1..3` and `grid_small_1..3` under mipmap, and the share bitmap is `R.mipmap.share_image`. The three style branches must keep their pairing, so index 0 gets set 1, index 1 gets set 2 and index 2 gets set 3. Otherwise the big, background and small images stop lining up per item. I still need to confirm each of these values against the generated class rather than trust the numeric ordering.

Alongside that I want some plain tidying. `m_title` becomes `title`, `postDetailsBackup1` becomes `apps`, `articleList` becomes `list`, `fOut` becomes `out`, and `downloadlink` becomes `downloadLink`. In `setupGridAdapter` the extra `postDetails` alias adds nothing, so I'll shuffle and pass `apps` directly. That keeps the in-place shuffle the comment describes, and `AppHelper.primaryList` is still reordered when it is the argument. In the JSON path, `String.valueOf(json)` is redundant because `json` has already passed `TextUtils.isEmpty`. The `new ArrayList<>()` that is immediately overwritten by `dataLoader.parseData(array)` is a wasted allocation, so the parsed list can go straight into `setupGridAdapter`. In `onDataLoaded`, the ternaries can use the diamond form, since the assignment target gives the element type.

I am deliberately not restructuring anything further. I'm not moving the ad setup order or the late `setCancelable(false)`, and I'm not changing how `styleIndex` persists across calls, though each of these looks like it could be tidied. This pass is about readability and resource references only. Mixing in behavioural changes would make the numeric-to-named mapping harder to verify.

The same cleanup belongs in the neighbouring screens. In `SplashScreen`, the layout, the raw splash GIF and the AdMob unit need named references, and its interstitial field and methods need clearer names. `MainActivity` has redundant casts, and the unclear `AdManager.a` calls become readable status-bar helpers. `ExitClickListener` should use `Activity.RESULT_OK` instead of `-1`, which `onActivityResult` here relies on. `NativeAdVisibilityListener` has a needless `CardView` cast. Any other file that still uses literal IDs should get the same treatment so the project is consistent.

A test should pin down that nothing visible changes. The activity should inflate with the `title` view found and its typeface applied. The loading dialog should use the intended style and stay non-cancelable. Ad requests should use the same three placement strings. After `onDataLoaded` with a non-backup list, the three image lists should have one entry per app, in the 1/2/3 rotation starting from the current `styleIndex`. A null list should still be stored as empty. Sharing should still write `image.png` into the external cache and attach the Play Store link as text.